Several screens turn HTML from the site into display text by calling Html.fromHtml with a bare 0 for the flags. Nobody can tell which parsing mode that means without looking it up. Each call should state its mode explicitly, and what users see should stay the same.

In the show method of CustomerPageDetailsFragment, the title is parsed with Html.fromHtml(title ?: "", 0) and then flattened with toString(). The body is parsed the same way but kept as a styled Spanned. The literal 0 is the same value as Html.FROM_HTML_MODE_LEGACY, so behaviour is correct. The reader just has to know that, and a future edit could swap in another number by mistake. I'll use the named constant. Because its value is 0, rendering does not change. That includes the null fallback to an empty string, and it leaves the title's toString() and the date handling alone.

The same bare-0 calls appear in CustomerBlogDetailsFragment.show, in the row builders of the side-menu and posts/taxonomy fragments, and in CustomerBlogCategoryFragment. I'll change all of them together so the codebase is consistent. A test could check that a title or body with entities and tags renders to the same text as it does today.